Several test classes spell types out with fully qualified names inline, such as java.util.List, java.io.DataOutputStream, net.minecraft.core.RegistryAccess or the boss mod's CinematicEntity, while the rest of each file relies on imports. This makes long lines harder to read and the style inconsistent from one place to the next. I want these tests to refer to such types by their simple names through ordinary imports. Every test must keep exactly the same meaning and behaviour. Nothing the tests check or exercise should change; the only gain is readability and consistency.

In ExodusMixinsTest, many references use fully qualified names in code. The OneItemRecipe record's m_5818_ takes a net.minecraft.world.inventory.CraftingContainer and a net.minecraft.world.level.Level. Its m_8043_ takes a net.minecraft.core.RegistryAccess. The setup reads sharpness from net.minecraft.world.item.enchantment.Enchantments.f_44977_ and passes a java.util.List to m_44024_. The reloaded assembler builds its GameProfile with java.util.UUID. Outputs holds and returns java.util.List values. The anonymous tag subclass overrides m_6434_ with java.io.DataOutput and java.io.IOException, and the test around it builds java.io streams. The recipe transfer check compares against java.util.Set.of, and the cinematic camera test subclasses net.unusual.block_factorys_bosses.client.CinematicEntity. BossFightTest does the same once, with net.minecraft.world.item.ItemStack.f_41583_.

None of this is a bug. The inline names are noise. Elsewhere these files already import their types, so the qualified spellings stand out and make long lines, such as the MachineComponentAssemblyBlockEntity construction, harder to scan. The plan is to add the missing imports and shorten each use to its simple name. The imports I need are ByteArrayOutputStream, DataOutput, DataOutputStream, IOException, Set, RegistryAccess, CraftingContainer, Enchantments and CinematicEntity in ExodusMixinsTest, and ItemStack in BossFightTest. I add them after the existing standin.Loader import rather than re-sorting the whole import block. That keeps the edit small, at the cost of the order not being strictly alphabetical.

Some simple names I switch to are not in my list of new imports: Level, List and UUID. They are probably already imported in ExodusMixinsTest, since Level is used unqualified nearby for the level field. I still need to confirm each one before relying on it, and add the import where it is missing.

The main risk is a clash between simple names. I need to check that nothing in ExodusMixinsTest already imports, or declares as a nested type, another Set, List, DataOutput or CinematicEntity that the new imports would shadow or collide with. If one did, an import would either fail to compile or quietly bind to the wrong type. The override of m_6434_ needs particular care. It only remains an override if DataOutput resolves to java.io.DataOutput, the type the superclass method declares. The same goes for m_5818_ and m_8043_ in OneItemRecipe against CraftingRecipe. Also, ItemStack is surely already used unqualified in ExodusMixinsTest, so its import there exists. In BossFightTest I should confirm that ItemStack is not already imported, so I don't add a duplicate.

Other test files probably carry the same pattern and should get the same treatment, so the style ends up uniform across the suite. I'll search for remaining fully qualified usages rather than assume these two files are the only ones.

For verification, there is no new behaviour to pin down. The existing tests are the check. Everything should compile with no new warnings, and the assertions should be untouched. That includes the exact key set of s0 and s2, the list size of 5 for s2, the trailing zero byte from the stream, and the camera ticks, so every test keeps asserting the same facts. If anything changes in outcome, a name has resolved to a different type than before, and that is the thing to chase.